In App2AppParser, the private helpers that turn query property strings into integer codes all keep their result in a local variable named `i`. These helpers cover avoid features, vehicle type, nav show flags and route type. In `parseAvoidFeatures`, `i` also sits beside the loop index `j`, which makes the bit-building hard to follow. The local in each helper should be named for what it holds, so the code reads plainly for anyone maintaining the parser. Behaviour must not change at all: the same inputs give the same codes, and the same exceptions and messages are raised.

Each helper builds a return value in a local called `i`. `parseAvoidFeatures` loops over the characters with index `j`. It ORs 0x1 for 'C', 0x4 for 'H', 0x2 for 'T' and 0x10 for 'F', and throws IllegalArgumentException for any other character. `parseNavShow` ORs 0x1, 0x2, 0x4 and 0x8 when the string contains "S", "J", "C" or "P". `parseVehicleType` and `parseRouteType` map case-insensitive names to 0–3 and 0–2, and throw on anything else. Nothing is wrong with the logic. The trouble is that `i` reads like a loop counter, and with `j` right next to it in the avoid loop, a reader can mix up the index and the accumulated bitmask.

I will rename the local in each method after its meaning: `avoid`, `show`, `vehicleType` and `routeType`. I keep the initialisers exactly as they are. The bitmask accumulators start at 0, and the two enum-style locals stay declared without a value. That keeps definite-assignment working as before, because every non-throwing branch assigns the variable. I thought about dropping the locals and returning directly from each branch, or switching on the string. That would change the method structure and make the change less obviously behaviour-neutral, so I keep it to a pure rename. `j` stays as it is. The names are local to each method, so no other code is affected and no callers need changes.

Since behaviour is meant to be identical, the useful tests are regression checks on the codes themselves. For example, "CHTF" should give 0x17 for avoid features, "SJCP" should give 0xF for nav show, "truck" and "pedestrian" should give 1 and 3, and "EASIEST" should give 2. The error cases should also be checked: "X" for avoid, "plane" for vehicle type and "slowest" for route type should still throw IllegalArgumentException with the same property names in the message. These are private methods, so the tests probably have to go through `parseQuery`. How `parseQuery` exposes these values on TrafficRequest still needs a look.